The NavController lookup in MainActivity is hard to read and maintain. It walks up from the nav host view to find a controller, but every type and constant it uses has an opaque name such as o2.f_2, h2.q_2.C or m0_2.l. Anyone touching it has to guess what each piece does. The lookup should read clearly in terms of its real purpose, and it should still behave exactly as it does today.

The lookup starts from navHostView and builds a chain of parent views. It maps each view to its NavController and drops the nulls. It then takes the first result, or null if there is none, and onCreate throws on null. The behaviour is correct; the trouble is that the names (o2.f_2, o2.h_2, o2.d_2, o2.c_2, m0_2.l, m0_2.m) do not say any of this. They are probably just kotlin.sequences' generateSequence, TransformingSequence, FilteringSequence and its iterator, plus the two lambdas "parent view" and "view's nav controller". I'll refer to those by meaningful names: the sequences by their kotlin.sequences names, and the two function objects as constants PARENT_VIEW and VIEW_NAV_CONTROLLER on a lookup holder in androidx.navigation.

I'm keeping the iterator-based shape, and the trailing constructor argument 1 on TransformingSequence, rather than collapsing everything into a helper. That keeps the semantics identical, including when the null filtering happens. The holder class and any other references to the old names elsewhere probably need updating too, and I need to confirm the constructor signatures match. A test should check three cases: a controller set on an ancestor is found, the nearest one wins, and no controller at all still leads to the exception.